The banner fragment has several reliability problems. Cleanup of old banner files uses a hard-coded data path and deletes every entry in the folder, not just the generated pages. Writers, readers and HTTP connections leak when an exception is thrown. The loading spinner never appears. A banner missing a JSON field silently inherits that value from the banner parsed before it. The shared banner list is changed from a background thread. Banners should load correctly and independently, cleanup should touch only generated HTML files, and resources should always be released.

Today `loadView` builds its cleanup path by hand as "/data/data/" plus the package name plus "app_wlsbanner/". That assumes a fixed storage layout, which does not hold for every user or device. It also calls `delete()` on every entry it lists, whatever the entry is. I will take the directory from `getApplicationInfo().dataDir` and delete only regular files whose names end in ".html". Because dataDir is the app's data root, the filter is what keeps this from wiping unrelated files. I still need to check where the file-writing helper puts the HTML it generates, so that cleanup and writing point at the same place. If they don't, old pages will build up instead of being removed.

In the writer helper, `write` and `close` run one after the other. If `write` throws, the stream stays open. Wrapping `write` in try/finally closes it on every path. `GetJsonTask.doInBackground` has the same flaw twice. The `BufferedReader` is never closed, and `disconnect()` is only reached when nothing goes wrong before it. I'll declare the `HttpURLConnection` outside the try, disconnect it in a finally guarded against null, and close the reader in its own finally around the read loop. Any IOException or JSONException then still releases both.

The task's constructor creates a `ProgressBar` and gives it centred layout params, but it never attaches the bar to `relativeLayout`, so the bar is probably never visible. I'll add it to the layout in the constructor. I need to check that no other code adds the same bar, because adding a view that already has a parent throws. I also need to check that whatever removes the bar after loading still finds it there.

The parsing bug is subtle. In `parseJson`, id, t, r, b, l, h, w, html, url, tag, target, the three booleans, zIndex and timeout are declared once, before the loop over "banners". They are only assigned when a key is present. So a banner without, say, "timeout" or "active" keeps the previous banner's value. Moving those declarations inside the loop resets every banner to null, false or 0 before its keys are read. This is simpler and less error-prone than adding else branches for every field.

`parseJson` and the sort both run in `doInBackground` but write straight into `mBannerList`. The UI thread probably reads that list too. I'll have the task parse and sort into its own list, `mParsedList`, on the background thread. `onPostExecute`, which runs on the main thread, then hands the result over with `addAll`. I'm putting the `addAll` before the null or finishing activity check so the list is filled even if the task then returns early. A full lock around the list would also work, but it is heavier than moving the single hand-off onto the main thread. The comparator stays the same and now sorts the local list.

Tests should cover these cases. Two banners where only the first has "timeout" and "active" should give the second timeout 0 and active false. A response that makes parsing throw should still disconnect the connection and close the reader. Cleanup in a directory with .html files, other files and a subdirectory should delete only the .html files. `mBannerList` should hold the sorted banners only after `onPostExecute`. The spinner should be attached exactly once per task.